Several GUI tests that drive the editor each keep their own private copy of the same two helpers. One finds a menu item by its text anywhere under the menu bar, and the other reads a private field by reflection. The copies are identical and can drift apart. I want one shared version that every test uses, so a fix to the menu lookup or the field access only has to be made once.

Right now ControllabilityPluginTest, MainWindowMenusTest and MainWindowPlatformTest each define a private static item(MenuElement, String). It walks getSubElements() recursively and returns the first JMenuItem whose text matches, or null. ControllabilityPluginTest and MainWindowMenusTest also define field(Object, Class, String), which calls getDeclaredField, setAccessible and get. EditorPluginsTest in jp.garsaza.utils.cd already has byte-for-byte the same two methods as private statics. The simplest step is to make those two public there, give item a short doc comment, and have the other tests import them statically. That avoids creating a new utility class. It does mean one test class depends on another, which is a bit unusual but is the cheapest route. The behaviour stays exactly the same, including the null return when nothing matches.

Afterwards I drop the java.lang.reflect.Field and MenuElement imports that no longer have a user. JMenuItem stays imported because the tests still hold the returned items. MainWindowPlatformTest has a different two-argument field(Object, String) bound to MainWindow.class. That one has another signature, so I leave it in place and only swap in the shared item. It still uses Field, so its Field import probably has to stay. No new tests are needed. The existing ones compiling and passing unchanged is the check.